The customer list group screen builds its five pages around a report object whose type comes from a placeholder package, not from the project's CRM domain classes. It should use the real customer day report type that the list page and the report activity expect, so the screen compiles and its pages share a consistent report.

Right now the group fragment imports LeaveRecord from the unnamed package. When the fragments list is empty, it creates a single instance and passes that same object to all five CustomerListFragment.newInstance calls. It keeps only the first page in listFragment, for refreshData. The list fragment's newInstance is moving to take a CustomerDayReport, and CustomerReportActivity and CustomerRankFragment are moving to that type too. So this call site has to follow, or it won't compile against the new signature.

The fix is small. I swap the import for com.dravofen.tm.crm.domain.CustomerDayReport and construct that type instead. The shared-instance behaviour and the empty-list guard stay exactly as they are, and I keep the local name leaveRecord to keep the change narrow. Two things still need a look. One is whether anything else in this class touches the old type. The other is whether CustomerDayReport's no-arg constructor leaves the fields the list page reads unset, the way the old object presumably did. A test should check that all five pages receive the same report instance and that a second onCreateView adds no duplicate pages.